The profile menu tests only reach the settings screen from a menu opened directly by the test harness. They never check the path a real user takes. That path starts the app, taps the menu button in the main page's toolbar, lands on the profile menu, and then taps the settings icon. As a result, a break in how the main page opens the menu, or in the settings icon once the menu is reached that way, goes unnoticed. Cover that full route in a test. Also make teardown tolerant when the stub server's stop fails.

Today the menu test signs a user in through `withMenu`, which builds the profile menu on its own. It then taps `ivSettingsBlack`, expects `profileSettingsFragment`, pops back and moves on to the swap-free block and the rest. That proves the settings icon navigates from a menu mounted in isolation. It says nothing about how a user actually gets there: the app starts, the main page shows its toolbar, and the toolbar's navigation button opens the profile menu. I want the settings check to sit on that real route, so I'm moving it out of the isolated test into a new one.

The trade screen tests already have a `StartedApp` helper built around the stub server. It exposes `mainPage()`, `screen()`, `nav` and `close()`, alongside a `waitFor` polling helper. Reusing those beats building a second launcher here. From `mainPage()` I bind `FragmentMainPageBinding` and reach `toolbar.toolbar`. The navigation button on a Toolbar has no id in that binding, so I walk the toolbar's children and click the first `ImageButton`. This is a bit indirect. It still matches what a user touches, and probably finds the navigation icon unless the toolbar also holds other image buttons, which I should check.

Navigation after a click isn't synchronous with fragment view creation. So I wait until the destination is `profileMenuFragment` and `screen().view` is non-null before binding `FragmentProfileMenuBinding` to it. Binding too early would throw on `requireView()`. After tapping the settings icon I wait again for `profileSettingsFragment`. Each wait is followed by an explicit assertion so a timeout reads as a clear destination mismatch.

Cleanup matters because a started app holds resources. I wrap the body in try/finally and close the app inside `runCatching`, so a failure while closing can't hide the real assertion error. For the same reason I'm changing the `@After` `server.stop()` into a block that swallows exceptions. The started app may already have torn things down, and a second stop shouldn't turn a passing test red. An expression-bodied `@After` returning whatever `stop()` returns also becomes a plain Unit block, which is cleaner.

The new test should pin down two things: the main page's toolbar button leads to the profile menu, and from that menu the settings icon leads to profile settings. The original test keeps checking the remaining menu entries (swap free, transaction history to the SPA personal-details endpoint, and so on) from the isolated menu. The settings check now belongs only to the real-route test. I need imports for the main page binding and the two trade-package helpers.